TopLevelScope no longer fits the reworked job types. Parents are now passed around as JobHandle, and parent links are CompletionNode-based. The class should accept any JobHandle as its parent and walk parent links by their new base type, so it builds and behaves as before.

Today the constructor takes a CoroutineJob and passes it to initParent. It then reads getParentHandle() and keeps the link as a JobNodeBase, both for its own link and for each ancestor's link while walking up. JobBase.initParent now takes a JobHandle. ChildLinkNode now extends CancellingNode, which extends CompletionNode. So the JobNodeBase locals no longer match what the cast produces. I widen the parameter to JobHandle and type both locals as CompletionNode. I use CompletionNode rather than ChildLinkNode because the else branches assign something other than a ChildLinkNode. I still need to check that those values are CompletionNodes too.

initParent creates a ChildLinkNode only when the parent is a JobBase. For any other JobHandle, parentHandle stays null and the else path runs, so that path has to cope with a null link. Callers that passed a CoroutineJob probably compile unchanged if it is a JobHandle, but they still need a look. A test should check two cases. A JobBase parent should yield a ChildLinkNode handle whose job is the parent. A non-JobBase parent should leave no link, and handlesExceptions should still be computed from the ancestor walk.